WebPageLayout, ContentWebviewActivity and many other view bindings reference layouts and view ids through bare integer literals such as 2131493128. These numbers are unreadable and silently break whenever resources are renumbered. Every reference should point to the generated R constants so lookups follow the real resources.

Right now WebPageLayout.inflate passes 2131493128 to the inflater, and bind looks up the action text and the WebView with the literals 2131298185 and 2131298637. ContentWebviewActivity.getContentId returns the same 2131493128. Nothing ties these numbers to resource declarations, so if the resource table is regenerated with different values, the binding can inflate the wrong layout, or findChildViewById can return null and bind goes to its missing-id path. I'll import com.priviren.med.R and swap each literal for its symbolic constant: R.layout.layout_7f0c0108, R.id.action_text_0789 and R.id.webview. The resource names are unclear but they resolve to the intended resources. The control flow stays as it is, including the labeled missingId break, the unattached inflate followed by addView, and the id variable that records which lookup failed.

A shared constants class is another option, but R is already the generated source of truth. I'm applying the same replacement across the other bindings (AvatarBinding2, WebViewBinding, ProgressBinding, MainTabsBinding and the rest) so no numeric id is left behind, though the remaining files still need a check. A test should inflate WebPageLayout and confirm that bind returns non-null actionText and webView. It should also confirm that ContentWebviewActivity's content id equals WebPageLayout's layout.